The join flow for a promoted tracker challenge does not compile. It hands its join-result observer to the join use case, which is typed to Any. Joining should build and run again, with the join response code still reaching the result handling.

JoinTriggerConsumer reads promotedSyvaRiaId from presenter.syvaRia. If the id is present, it calls presenter.syvaRiaUseCase.execute with a JoinResultObserver and that id. Otherwise it turns loading off. The use case is typed Any, but JoinResultObserver probably observes a concrete response-code type. Because SingleObserver is invariant in Kotlin, the argument does not type-check. The same mismatch shows up elsewhere, for example in the leaderboard stats callback and the track-tab stats refresh, and those get the same treatment.

I am keeping the concrete observer and casting it to SingleObserver<Any> under @Suppress("UNCHECKED_CAST"), with a comment saying the use case emits the response code. Retyping the use case would spread into shared code and its other callers. The cast is only as sound as the emitted value being the type JoinResultObserver expects, so a ClassCastException at runtime would show that assumption is wrong. A test should check that a present id triggers execute with that id, and that a missing id calls setLoading(false) without executing.